The settings check misreports Android power-saver and location-permission state. Whether battery saver counts as a blocking error or only a warning should depend on whether power saving actually restricts location for the app, not on some general notion of "critical" power saving. The location-permission check should also specifically require fine (precise) location, since coarse permission alone is not enough for Gallevo to work.

Right now the settings manager splits power-save mode into an error or a warning based on PowerSaveUtils.isPowerSaverCritical. That is not the property that matters to us. What matters is whether battery saver is throttling or turning off location. So I want the split keyed on isLocationPowerSaveOn. Power save with location restricted becomes POWER_SAVER_MODE_ENABLED as an error. Power save without that restriction stays a warning with the same issue type. The two conditions are exact negations under isPowerSaveMode, so exactly one of them fires, and nothing fires when power save is off.

The permission check uses hasLocationPermission, which probably passes when only coarse location is granted. I am switching it to hasFineLocationPermission. ConnectivityReceiver also caches permission state for the session manager, so it has to use the same fine-location check. Otherwise the two would disagree and the settings check would re-run on the wrong transitions.

Tests should cover these cases:
- Power save with location restriction gives an error and no warning.
- Power save without location restriction gives only a warning.
- Coarse-only permission produces LOCATION_PERMISSION_DENIED.